The save-collect handler in the app.ralridex view model no longer fits the shared ResultState type in the result package. That type has no ImageResultError case, its failure case exposes `error` rather than `exception`, and a success's data may be null. After a successful save, MakeSuccessEvent should carry the template's thirdId, not the image url, to match how the make-result flow reports success. Saving should also stop reloading the url and stop sending the "page_other" analytics report, so this handler behaves like its sibling handlers.

Right now `invoke` wraps `dataSource.saveCollect(...)` in `s0_2.e(...)`, a helper whose purpose is unclear, and then collects the result. The collector handles three cases. An ImageResultError sets status 300001. An ImageResultSuccess reads a non-null String task id, reads an unused `ToastUtils.handler`, updates the state, and posts `MakeSuccessEvent(imageUrl)`. It then launches `LoadUrlAction` in `viewModelScope` and calls `Analytics.report("page_other", imageUrl)`. An ImageResultFailure reads `value.exception`. Against `result.ResultState` this no longer compiles: the error case is gone and the failure field is `error`. The sibling collectors, SubmitTaskLambda and DeleteCollectCollector, are being moved the same way, so I want this handler to match them.

I'll drop the `s0_2.e` wrapper and collect the repository flow directly. I'll remove the error branch entirely rather than map it to something else, because the type no longer has that case. The task id becomes `String?`. The existing `update` already branches on an empty id, and the stored `imageTaskId` takes `taskId.orEmpty()`, so a null id and an empty id should behave the same. For the event I'll read `viewModel.state.value.thirdId` after the update. That is the template's id, which the submit flow also posts. If the template hasn't loaded, it is probably the state's default, and that still needs a look. I'm removing the reload launch and the analytics call outright, the same as the sibling collectors, instead of keeping them behind a flag. The imports for `s0_2`, `viewModelScope`, `launch` and `Analytics` go with them.

Tests should check four things. A success with an id sets `imageTaskId`, `thirdMaterialItemId` and status 1000001, and posts an event carrying thirdId. A success with null data is treated like an empty id. A failure still leaves the ids untouched. No status 300001 is ever set from this path.